The database round-trip test opens the real on-disk database file, the same one the app uses, so it shares state with the app-start, version-gate and error-report instrumented tests. The database test should run against its own isolated, throwaway database, so that results don't depend on test order or leftover files.

Today GamiranDatabaseTest builds GamiranDatabase through Room.databaseBuilder with the file name "gamiran_core.db". That is the name the container's database uses, so the test and the app open the same file. The other instrumented tests launch MainActivity and use AppContainer.database. They write pending_log rows and the db_initialized flag. This test writes app_meta and pending_log rows too, and because everything lands in one file, rows can leak between tests. A second builder also opens a connection alongside the container's. I switch to Room.inMemoryDatabaseBuilder so every run starts empty and leaves nothing behind.

Deleting the file before and after the test would also give isolation. But it could race with the container's open instance, so in-memory is simpler. The test still checks version 11 through openHelper.writableDatabase and the DAO round trips. In-memory opens the same schema, so that check holds. The KDoc names the file, so I reword it to speak of the generated schema instead.